Person search results build the avatar URL through their own helper, while other screens resolve image paths in other ways. As a result, avatars can point at a different address than the same picture elsewhere. Every list and detail screen should turn stored image paths into loadable URLs the same way.

Right now PersonResultAdapter passes person.avatarUrl through ImageUrls.fullUrl before handing it to Glide. Other screens use ImageUrls.build, ImageUrls.resolve, or FlagUtils.toImageUrl. With that many entry points, the host or prefix rules can drift between screens, and a person's face may load in one list and fail in another. I want one resolver, FlagUtils.getImageUrl, used by every caller. Patching fullUrl to match the others would keep the split in place. The placeholder and error drawable (icon_default_face) stay as they are, so a null or empty avatar path still falls back to the default face, provided getImageUrl tolerates null. FaceDBAdapter already passes it a nullable first cover URL, so I'll confirm that case.

This adapter only needs its import and the load call changed. The same swap is also needed in the archive detail fragment, CaptureAdapter, HumanAdapter and VehicleAdapter. After that, I'll check whether any ImageUrls callers remain before removing the helper. A test should feed a relative path, an already absolute URL, and null into getImageUrl, and check that each comes out the same as the old per-screen helpers produced.